The vocabulary import screen tracks its progress in fields named scrollPosition and selectedIndex, and its cancel flag is named dataReady. None of these names says what the value means. They should be renamed to match what they actually track, so the loading code can be read and maintained safely.

The loading thread stores the list size in scrollPosition before writing. After each entry it stores i + 1 in selectedIndex and then posts message 3. The handler shows "(done/total)" only when both values are positive and the total is larger than done. Otherwise it shows the plain loading text. The static dataReady flag does not mean "data ready" at all. When it is set, the lookup and the write loop stop and the final result message is suppressed, so it is really a stop request. The names point readers toward list scrolling and readiness, and that invites misuse.

I am only renaming, to loadTotal, loadedCount and loadStopped, and I am leaving the logic as it is. The handler in this file and the click listener build the same progress text, so both need the new fields. The activity's declarations, the onCreate reset and the thread also need updating. Other users of these fields probably exist and still need a look. While I am in the activity, I will also give the unused notifyPrepared, notifyCompleted and notifyError callbacks clearer parameter names. A test should confirm that the wording is unchanged: "(3/40)" partway through, and the plain text when done equals total or when either count is zero.